In ResourceFragment, the tab and list observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example when it returns from the back stack, observers pile up and touch a stale or null binding. Each view should have exactly one live set of observers.

Right now subscribe() registers observers on mViewModel.tab and mViewModel.list with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, so if onCreateView runs again, subscribe probably runs again too. That adds a second observer while the first is still active. The tab observer then runs clearTab and rebuilds tabs more than once per emission. It also writes to mBinding.tvNotFound, which may point at a destroyed view. setList has the same problem.

The fix is to pass getViewLifecycleOwner() for both observers. LiveData then drops them when the view is destroyed, and they come back cleanly with the new view. Manual removeObservers calls in onDestroyView would be more code for the same result. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that subscribe() runs at or after onViewCreated. A test should recreate the view and check that one emission rebuilds the tabs only once.